Renaming a favourite meeting, or changing its user role, also hits other favourites whose link merely contains the target link. One example is a room nested under it, like a "design" room inside a "team" path. Those unrelated favourites silently take the new name or role. Only the favourite whose link is exactly the given room link should change. Every other saved favourite should stay as it was.

At present updateFavouriteRoomName and updateFavoriteMeetingUserRole both match rows with room_link LIKE '%' || ? || '%'. That is a substring test, so any room_link containing roomLink matches. Also, any % or _ inside the link acts as a wildcard. A favourite for a team room therefore catches every room whose URL extends the team URL, and an underscore in a link can match characters it should not. The cure is to compare room_link = ? in both statements. That keeps the existing binding order, with name or role first, then the link, then the user id for the role update. I am not escaping wildcards inside the LIKE, because a favourite is keyed by its full link and nothing calls for partial matching.

A few behaviours do not change. The room-name update still does not filter by user, so an identical link saved by several users is renamed for all of them. A null roomLink in the role update still matches nothing, since = NULL never holds. I will update the comments to describe exact matching. Callers probably pass the same link string that was stored, but whether trailing slashes line up still needs a look. The test should store one favourite and another whose link extends the first. It should rename the first and change its role, then assert that the second keeps its name and role.